The saved payment methods screen has no usable callback for toggling edit mode. The only no-argument callback in this spot is a plain value supplier that stream handlers poll. A bound reference should toggle editing on the saved-payment-method mutator, while polling current values keeps working as it does.

Right now o_2 is just an interface that extends Ka.a_2: a no-argument function whose a() a stream handler calls for the current value. There is no concrete bound reference that carries a receiver, so a "toggle editing" action on t8.t2_2 has nowhere to live. The nearby bound-reference classes, such as A6.q_2 for the bank-account result handlers, extend La.h_2 and switch on an integer kind. I'll follow that pattern instead of adding a separate class for each target. o_2 becomes a final class that extends La.h_2, implements Ka.a_2 and stores kind. Kind 16 casts the receiver n to t8.t2_2, calls toggleEditing(), and returns wa.x_2.a. Every other kind delegates to ((Ka.a_2) n).a(), so the supplier behaviour is kept.

Turning an interface into a class breaks anything that implemented or lambda'd o_2. Those call sites probably need to switch to Ka.a_2 or build an o_2 with a receiver, and that still needs checking. Tests should pin down two things. With kind 16, a() flips editing each time and returns the unit value. With any other kind, a() returns exactly the receiver supplier's value.